The meal registration in AdditionalSaturation's initializer carries redundant parentheses around the lambda passed to MealItemRegistry.register and around the fullness subtraction. These make a short block harder to read. Remove them so the code reads plainly, with no change in behaviour.

When the held item carries the DETECTED_EDIBLE_FOOD_ITEMS tag, the code computes max_fullness from the item's food value. It then registers a lambda with MealItemRegistry. The lambda subtracts getFullness of (20 minus the eating player's current food level) from max_fullness and clamps the result at 0. The lambda is wrapped in an extra pair of parentheses inside the register call, and the subtraction on the right of the assignment is wrapped too. Neither pair changes how Java parses or evaluates the code, so they are only noise.

I am removing just those two outer pairs. I am keeping the clamp, its comment and the 20-minus arithmetic exactly as they are. I considered rewriting the clamp with Math.max, but that goes beyond a pure cleanup. No other code needs to change. A test, if one is written, should only confirm that registered fullness still equals the clamped value, for example 0 when the player's hunger contributes more than max_fullness.